When a script loads a cloud save slot with delete, the save file under the user's save directory is removed, but its thumbnail stays on the phone. The slot is meant to be spent once it is loaded and let go, so nothing from it should stay behind. The leftover picture takes up storage, and it may later appear next to an empty slot. After loading a cloud slot with delete, both the slot's save and its picture should be gone from local storage.

In SaveManager.deleteSlot, the .oges file is built from SaveFileManager.getSavePath() plus userDir plus "save" + index + ".oges". The thumbnail path is built from userDir plus "save_pic" + index + ".jpg0cloud", with no save-path prefix. So the exists() check on the picture looks in the wrong place, probably relative to the working directory. It finds nothing and never deletes the real file. The comment above it even notes this mismatch. The save side works, which is why only the picture lingers.

My fix is to prefix the picture path with SaveFileManager.getSavePath(), the same way the save file is built. I'll also rewrite the comment to say that both files live where saveSlot and BitmapUtils.saveBitmap write them. I could move the path into a shared helper, but the one-line prefix is the smallest change that matches the save line. Calls with no picture still hit the exists() guard, so they are unaffected.

The test in PlayTest should drive the real flow. It switches to a user, starts a new game, opens the save screen, and moves to CloudSlotScreen. Tapping slot 0 returns to PlayScreen. It then waits until ApiServer has the cloud picture under the cloudpic key for that uid and game index, so the upload has finished. At that point it checks that save0.oges and save_pic0.jpg0cloud exist under the save path. Then it calls CloudSlotScreen.applySlot(0, true) and asserts both files are gone. Checking that both exist first keeps the test from passing just because a file was never written.